Pressing pay on the cable screen with amount text that is not a plain number crashes the screen or lets values like "NaN" or "Infinity" through. Such input should get the same "Amount should greater than 49 rs" field error as amounts below 50.

In the btnpay case, onClick reads amounttobepaid. Empty text gets the "Please enter amount" toast, and anything else goes straight into Float.parseFloat and is compared with 50. Text that parseFloat cannot read, such as letters, a comma or a lone "-", throws NumberFormatException, and nothing catches it. Text that parseFloat does accept has a different problem. "NaN" is never less than 50, so it passes, and "Infinity", exponents, a trailing "f" or "d", and padded spaces also get through to the payment step. Catching the exception would stop the crash, but those odd forms would still get through. So I first check the text against a plain-decimal pattern: digits with an optional fraction, or a leading "." followed by digits. Only then do I call parseFloat and keep the existing below-50 check with the same error.

The new pattern rejects leading and trailing spaces and signs, which is probably fine for an amount. "50." is accepted, and ".5" matches but is then flagged as below 50. The order of the checks in the condition matters, because the short-circuit means parseFloat only runs on text that already matches. The comment above the branch needs updating to mention non-numeric text. QuickPayActivity and BillPaymentActivityActivity use the same parse-and-compare check, so they get the identical guard. Tests should pin "abc", "NaN", "Infinity", "1e3" and "49.5" to the field error, show that none of them crash, keep the toast for empty text, and check that "50" and "50.5" go past validation.